The touch handlers compare MotionEvent actions against the bare numbers 0, 1 and 3. Readers must remember what each number means, and comments explain it only in places. The handlers should compare against Android's named action constants, so the intent is plain and behaviour stays exactly as it is today. The close-icon listener in ImageButtonTouchListener is one of these handlers.

In ImageButtonTouchListener, onTouch checks getAction() against 0 for the press, then against 3 and 1 once pressed is true. On 0 it tests whether the touch falls inside closeIcon's width and height. On 3 it restores the normal filehandlermcancel bitmap and clears pressed without firing. The 1 branch also restores that bitmap. The comments have to explain the numbers ("Action 0 is ACTION_DOWN", "Action 3 is ACTION_CANCEL"), which shows the numbers alone don't read well. The same literals are used in the other custom views and listeners, so I'm replacing them across the board rather than in this file only.

MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3, so each comparison gives the same result as before. I am keeping getAction() rather than switching to getActionMasked(). That is still a plain renaming, and masking would change how multi-touch pointer events are handled, which this task doesn't intend. MotionEvent is probably already imported here because onTouch takes one as a parameter, but the import still needs a check. The comments that spell out the numbers could be trimmed later. No new behaviour needs testing. Any existing test of down, cancel and up on the close icon should still pass unchanged.